The two scaling branches in ThrowingFlowBlock throw Kotlin's NoWhenBranchMatchedException when given an unexpected ordinal. Other no-branch sites across the codebase are switching to the project's shared unchecked exception. This file should do the same, so that callers catching NoWhenBranchMatchedException still catch it.

ThrowingFlowBlock picks a sample size from a scale ordinal. For 1 it takes Math.max(widthSample, heightSample), and 0 takes the other branch. A second ordinal picks the multiplier, with 1 giving Math.min(widthScale, heightScale). Any other value throws NoWhenBranchMatchedException directly. The shared IllegalEventException is being extended to be a NoWhenBranchMatchedException subclass, and it gains an int constructor meant for exactly this "no branch for the value" case. So I can swap both throw sites to new IllegalEventException(0). Existing catch clauses for NoWhenBranchMatchedException keep matching. The behaviour for ordinals 0 and 1 is unchanged.

I use the int overload, as most sibling files do. The argument is unused and only tells the constructors apart. I should check whether the NoWhenBranchMatchedException import in this file is still needed afterwards, and add the IllegalEventException import if the package differs. A test should feed an out-of-range ordinal into each branch. It should assert that the thrown exception is an IllegalEventException, is still an instance of NoWhenBranchMatchedException, and has a null response.